The community base activity's API for subclasses reads like Java rather than Kotlin. The title comes from an abstract `getTitleName()` getter. The background-change hookup is a helper that takes the target view as its first argument. Subclasses should supply the title as a Kotlin property and attach the background-change behaviour on a view in idiomatic Kotlin. Behaviour must not change.

BaseCommunityActivity declares `protected abstract fun getTitleName(): String`. It calls this only in the HEADER_BLOCK_PUSH_UP branch, where it sets the action-bar title. In Kotlin, an abstract property `titleName` says the same thing more plainly. Subclasses then override it with `override val titleName = "..."` or a custom getter. That branch reads `titleName`, and the visibility, status-bar and right-view calls around it stay as they are. `setBackgroundClickListener(view, onBackgroundChanged)` stores the callback in `onBgChangedMethod` and sets a click listener on the view that opens `changeBgPopup`. It reads more naturally as a protected extension, `View.setBackgroundClickListener { ... }`, using the receiver's `setOnClickListener`.

The extension is declared inside the class, so it is in scope only within subclasses. That is the visibility it had before. The rule that only the latest callback is kept still holds, since the single field is overwritten. Every subclass must switch from overriding `getTitleName()` to overriding the `titleName` property. Every caller must move from `setBackgroundClickListener(view) {}` to `view.setBackgroundClickListener {}`. I need to check each subclass, because none of them compiles until it changes. A check should confirm that the pushed-up header still shows the subclass's title, and that tapping the background view still opens the popup and delivers the chosen path.